In TenderAdapter the boolean passed to the constructor is called `isClickAble`, but when it is true the checkboxes are disabled. The name says the reverse of what it does, and only a comment warns about it. It should be renamed so the name states its real meaning, that a tender is already selected and the selection is locked. Behaviour stays the same.

Right now the constructor stores `isClickAble`, and in the view-building code `if (isClickAble)` calls `holder.cb_check.setEnabled(false)`. So a true value makes the checkboxes not clickable. The Javadoc admits this happens "despite the name", which tells me the name is the problem, not the logic. I'll rename the field and the constructor parameter to `isSelected` and reword the comment: when a tender is already selected, the checkboxes are disabled. I could invert the flag to match the old name instead, but that would mean flipping every caller's argument and the condition, and a missed one would silently change behaviour. A rename keeps the semantics exactly as they are.

Because it is a positional boolean, callers passing true or false still compile and behave the same. Only named references to the old field need updating. I'll still check the callers that create TenderAdapter, so their local variable names match the new meaning. A test should check that with true the checkbox is disabled, and with false it is left enabled.